The chat action panel posts EventBus messages whose type is a bare integer such as 103, 1001, 20000 or 2000009, and the chat screen compares against the same literals by hand. Nothing ties the sender to the receiver, so a typo or a reused number silently breaks a button. One comparison in the chat screen's event handler already repeats 1001, so its second popup branch can never run. Event types should be defined once under readable names and used by both senders and subscribers, and each button must keep reaching the same handler it does today.

Right now ChatActionAdapter builds a MessageEvent in several click branches and calls setType with a literal. The same literals appear across several layouts of the panel, depending on conversation type and on which positions are present. On the receiving side, ChatActivity's Event method checks event.getType() or event.type against matching literals, and ChatMsgAdapter posts 2000000 after removing an item so the activity reloads.

The real problem is that these numbers have no shared source. In ChatActivity there are two branches that both check 1001: the first builds giftCountPopowindow, and the second builds giftCountPopowindow1 with setType(1). Because the first always matches, the second is dead code. A single named definition would make that kind of clash obvious.

I plan to add a Constants class in com.dorvavia.chat.constants and give each type a name: CALLVIDEO for 103, GIVECOUUNT for 1001, REPAIRTIME for 20000, CALLGROUPVIDEO for 2000009, DRAWNEWS for 2000000, and CALLINGVOICE for 101, which ChatActivity checks for the voice call. Then I will change every setType call in ChatActionAdapter and in ChatMsgAdapter, and every matching comparison in ChatActivity, to use those names. The names are hard to read, but I'll keep them consistent across all three files. I could have put the constants on MessageEvent itself, but that class lives in com.example.library.bean, and these types are specific to the chat module, so a chat-side constants holder fits better. An enum would be stricter, but setType takes an int and other modules probably post to the same bus, so plain int constants keep the wire format unchanged.

The values have to be identical to the old literals. This is meant to be a rename, not a change in behaviour, and any subscriber I don't touch probably still compares against the raw numbers. For the dead second 1001 branch in ChatActivity, I'll point it at a separate name, GIVECOUUNTUN. Whether that branch ever runs depends on that constant having its own value and on some sender posting it. I still need to check which sender, if any, is meant to post it. I'm leaving the branches that compare against 2 and the other literals I'm not touching as they are.

There is a known wart that I'm not fixing here. As the existing comment says, GIVECOUUNT is posted from position 2 in one layout and from position 3 in the others, so subscribers can't tell which layout sent it. Giving the number a name doesn't change that. It should be handled separately if it matters. Likewise, the conversation-type checks that return early before posting stay exactly as they are.

A test should check that each constant equals its former literal. It should also post an event from each panel position in each layout and confirm that ChatActivity reaches the same branch as before: video call, gift popup, repair-time toast or flow, group video. A test of the message-removal path should confirm that DRAWNEWS still resets page and newsId and reloads.